The nickname-sending screen no longer builds against the reworked view model layer. The shared load state now has a resting state before any request starts, and the send-nickname view model's creation, send and dialog-id entry points have changed. The screen should compile again and keep its behaviour: loading shows a spinner, failures surface, and the retry dialog resends the nickname.

Today the activity gets its view model through SendNicknameViewModel.FACTORY.create(this), calls sendNickname with the mail address and a formatted birthday, and in onPositiveClick compares the clicked viewId with FACTORY.getPositiveId() to decide whether to resend. The load-state observer uses a when over BaseViewModel.LoadState that starts with Loading. With FACTORY gone and the send method renamed to sendNickName, these call sites break. The new resting state probably also makes the when non-exhaustive. I'll switch creation to SendNicknameViewModel.get(this), call sendNickName, and handle Idle as a no-op. Before any request nothing should change, so doing nothing there is correct. Showing a spinner or hiding one would be wrong. The other activities and fragments take the same approach.

The retry check is the part I'm least sure of. The replacement for getPositiveId is reached through getRetryLimit(), and that name is unclear. I still need to check that it returns the id of the view model's own dialog positive button and not a count. If it returns a count, the retry would never fire or would fire on the wrong dialog. A test should cover three things: the first emission is Idle and triggers no loading UI, Loading shows the spinner, and tapping the positive button of the view model's dialog calls sendNickname again while other dialogs fall through to super.onPositiveClick.